The color helper on ColorCache that most UI code calls is named getColor2. The name says nothing about what it does or how it differs from other color lookups, so readers of the title bar helper, the retry button styling, the coupon list, the image stroke helpers and other screens have to open ColorCache to learn that it returns a cached color for a resource id. I want it renamed to something self-explanatory, with every caller updated. Colors on screen must not change.

Today CommonViewHelper2 uses ColorCache.getColor2 in five places. It sets the title bar background from common_top_bg when the bar is not transparent. It colors the back text and the title black_2 when they are not white. It sets the retry button text to common_loading_retry_text or common_theme_btn_text_n, depending on whether the button is a plain "刷新" refresh. The helper probably resolves a color resource once and returns the stored int after that. The "2" suffix hides that, and it suggests a sibling method that callers must tell apart. I plan to call it getCachedColor.

I prefer a straight rename to keeping getColor2 as a deprecated alias. With a straight rename, the compiler reports every leftover caller. Those callers are spread across activities, dialogs, adapters and ImageUtil, so I will rename the method in ColorCache and update all of them, not only this file. The change is purely mechanical. Arguments and surrounding logic stay as they are: the transparent check still passes 0, the white branch still uses Color.WHITE, and the retry branch keeps its condition. One place needs care. ImageUtil compares borderColor with the cached common_image_stroke value using ==, and that value is also passed by its stroke-loading helpers. The renamed method must therefore return exactly the same int as before, or the padded-background border path would silently stop applying.

A test should pin down that getCachedColor returns the same int as a fresh resource lookup for a given id. It should also check that repeated calls return an equal value, so the ImageUtil equality check still holds. A build of the whole project confirms that no references to getColor2 remain.